Screen tests that tap the same control twice, with an idle between the taps, lose the second tap. The app's double-tap guard reads the real wall clock, so a simulated wait does not count for it. Idling should count as elapsed time for that guard too.

Screens.idle sleeps for real at most 100 ms, then advances the Robolectric main looper by the requested millis. After that it keeps idling until the app's HTTP answers have run, for ten seconds at most. FastClickUtil probably compares the current wall-clock time against its static lastClickTime. A test that idles "two seconds" between taps really waits only about 100 ms, so the guard still treats the second tap as a double-tap and drops it. I can't make the guard read the looper's clock without touching app code. Sleeping for the full duration would slow every test. So I shift lastClickTime back by millis before advancing the looper. That makes the guard see at least that much time passing.

Reaching the field by reflection keeps the test hook out of production. If the field is ever renamed or removed, the reflection fails, and I throw an AssertionError so the failure is loud rather than silent. lastClickTime starting at zero just becomes negative, which still reads as long ago. A test should tap, idle longer than the guard window, tap again, and assert that both taps take effect.